Some callers need to show a dialog without holding a FragmentManager, for example from a background callback. Today every dialog helper needs one passed in. The dialog should appear over the topmost open activity, only once, and be quietly skipped when no suitable activity exists.

The existing helpers, showOnce, safeShow and showDialogSafely, all take a FragmentManager and pass it to showDialogIfNotShown. Code with no activity at hand cannot use them, so each caller has to find an activity itself. I want one extension on DialogFragment that looks in AppStatusManager.activities for the last entry that is not finishing. I still need to confirm that this list keeps the newest activity last. The helper casts that entry to FragmentActivity and shows the dialog through its supportFragmentManager. For the tag it reuses javaClass.simpleName, as safeShow does, so a repeated call does not stack a second copy.

If the topmost live activity is not a FragmentActivity, I return without showing anything. I do not fall back to an older FragmentActivity, because the dialog would then sit hidden under the top screen. The same quiet return covers an empty list and a list where every activity is finishing. The check only uses isFinishing, so an activity that is destroyed but not finishing may still need a look. Tests should pin down four cases: nothing is shown with no activities, a finishing top activity is skipped in favour of the one below it, a non-fragment top activity shows nothing, and two calls produce one dialog.